The generated presenter factories, MailReadPresenter_Factory among them, are typed against unclear single-letter types: a_2 for providers, b_2 for the factory interface, c_2 for the image loader and e for the app manager. That makes them hard to read. It also keeps them from fitting the standard injection contracts the rest of the app expects. These factories should be declared in terms of the real provider, factory, ImageLoader and AppManager types, so that readers see plainly what each dependency is. Components should be able to wire them without going through those unclear types.

Today MailReadPresenter_Factory implements b_2<MailReadPresenter> and holds six fields typed a_2<...>: model (EmailModel2), view (EmailInboxView), RxErrorHandler, Application, an image loader typed c_2, and an app manager typed e. Both the constructor and the static create method take the same six a_2 parameters in that order, and create just forwards them to the constructor. The imports come from h5, l3, o3 and q4, and the names carry no meaning. From the field names and the use sites, a_2 probably plays the role of javax.inject.Provider and b_2 of dagger.internal.Factory. Likewise c_2 and e are probably ImageLoader and AppManager from com.jess.arms.

I want to replace those imports with javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype every field and parameter to match. One alternative would be to keep the unclear types and only add comments, but that leaves the factory unusable wherever a real Provider or Factory is expected. Another would be a wrapper or adapter around a_2, which adds indirection for no gain, since the types should line up directly. A straight type substitution keeps the field names, the parameter order and the forwarding behaviour of create exactly as they are.

This cannot be done in one file alone. OverviewPresenter_Factory, TweetsNewPresenterFactory and ServicesOrderDetailsPresenterFactory follow the same pattern and get the same treatment. In the untyped factories, the casts in get() move from l3.c_2 and o3.e to the com.jess.arms types. The get() body of MailReadPresenter_Factory and the members injector it calls still need a look, so that the injected image loader and app manager are typed as ImageLoader and AppManager. Any component or module that calls create or the constructor with a_2 instances also has to pass Provider instances, and I should search for remaining a_2, c_2 and e references. There is one edge case to watch. If a_2 and Provider are not actually the same contract, callers would compile but behave differently, so I should confirm that get() on the provider is the only method relied on.

A test should build the factory through create with six stub Providers. It should check that get() returns a MailReadPresenter built with the stubbed model and view, with the error handler, application, image loader and app manager injected from the matching providers, so that no pair is swapped. It should also confirm that each call produces a fresh instance.